The unit interest-statement query test only checks the on-screen list. It never checks the export. We want it to also tap export after loading the year's record, then confirm a "下载成功" message appears and that the saved .xls file under the export folder holds the expected account number and amount in its first data row. That way a broken export fails the test.

Today the test picks a year five back from the interest year and waits for the "无结息记录" message. It then picks the interest year and asserts the single row's joined text. The "no records" message dialog is left open. If I tap export now, the later dialogText() check could read the stale message instead of the export result. The comment I'm adding notes that a message dialog stays the only one until it is closed. The next dialog, the export's, only shows after that. So I first have to dismiss it. I'll take ShadowDialog.getLatestDialog(), cast it to ModalDialog, cast its binding to BaseTextPairBinding, and tap secondText, which is probably the confirm button. That needs the two imports.

After the row assertion I tap b.tvExport and assert that dialogText() contains "下载成功". I use dialogText() as the failure message so a wrong dialog is easy to diagnose. Then I open the workbook with jxl at AppPaths.FILE_PATH + "/导出/", named "查询打印_单位结息单_" plus DateUtil.getToday() plus ".xls". I check cells (0,3) and (1,3) against "100100000101|182273.46", which is the same account and principal as the list row. Row 3 is probably the first data row after the title and header rows. I should confirm that against the export layout.